Every NewGiftTask run creates its own OkHttp cache over the same newgift directory under cacheDir, and failed (non-2xx) responses are never closed. This wastes resources and can leak connections. The gift downloads should share one cache and release failed responses.

Right now each NewGiftTask builds a fresh `Cache(newGiftCacheDir, 5 * 1024 * 1024)` before deriving a client with `newBuilder`. Creating several Cache instances pointed at the same directory is discouraged by OkHttp, since each opens its own DiskLruCache journal and they can fight over the files. Separately, in `onResponse` the non-successful branch resumes the continuation with null and returns without closing the response, so the body and its connection leak.

I'll keep one Cache per process in a companion object and make the accessor `@Synchronized`, so concurrent tasks don't race to create two. The first directory passed wins, which is fine because it is probably always the same newgift path. The alternative is putting the cache on the base client, but that would reach outside this class. On failure I close the response before resuming. A test should check that two tasks get the same Cache instance, and that a non-2xx response is closed and still resumes with null.